When the activity hosting the Crisp chat is recreated (for example on a configuration change), the chat screen should come back exactly as before. That means one chat container in the content area, and one main chat view inside its placeholder. It should never be missing or stacked twice, so users keep a single working chat after rotation or process restore.

Today `MainActivity.onCreate` adds a `ChatContainerFragment` under the tag "im.crisp.client.chat" only when `savedInstanceState` is null. That ties the decision to whether a bundle exists, not to whether the fragment manager actually holds the container. A non-null bundle does not guarantee that the container was restored, so after a restore the chat could probably end up missing. I'd rather ask the fragment manager directly: add the container only when `findFragmentByTag("im.crisp.client.chat")` returns null. This covers a fresh start and a real restore alike, and it cannot add a second copy when the container is already there. I'll leave a short comment explaining why the check is on the manager and not the bundle.

The existing test already shows that `onCreateView` reuses the restored MAIN child rather than adding another one. The new test should recreate the activity and then check the whole hierarchy. The content view should have exactly one child, and that child should be the view of the fragment found by the tag. The chat placeholder, `R.id.crisp_sdk_fragment_chat_placeholder`, should hold exactly one child, and that child should be MAIN's view.